The binding classes reach layout and view ids through the imported resource holder `com.zoho.meeting.R`, using its nested `LayoutIds` and `ViewIds` groups. That holder is being replaced by `com.zoho.meeting.AppResources`, which all bindings are to use instead. Every binding, including the contact card one, has to resolve its layout through the new holder. Otherwise it will not compile against the new resources, and its `bind` and `inflate` calls will not find the contactCard layout.

Today the contact card binding imports `com.zoho.meeting.R` and passes `R.LayoutIds.contactCard` in three places. One is `bind`, which casts the result of the base `bind(component, view, id)` to `ContactCardBinding`. The other two are the `inflate` overloads that call `inflateInternal`: the one taking a root and attach flag, and the deprecated one that passes null and false. These calls depend only on the holder class and its nested `LayoutIds` group. The cause of the problem is the move of resource ids to `AppResources`, not anything in the binding logic.

I swap the import for `com.zoho.meeting.AppResources` and qualify the layout id as `AppResources.LayoutIds.contactCard`, keeping the nested group name. Every call keeps its argument order, casts and null-parent behaviour. I could keep `R` as an alias or import the nested class alone. Using the imported holder matches how the other bindings are being updated, like `AboutBinding`, `CountryItemBinding` and `AboutBindingImpl`, so all bindings read the same way. I am assuming `AppResources.LayoutIds` exposes `contactCard` under the same name. That needs a check, and so do any other users of contactCard ids elsewhere, such as an implementation class mapping view ids.

A test should inflate the card through both `inflate` overloads and through `bind` on an already inflated contactCard view. It should confirm each returns a `ContactCardBinding` without a class-cast failure, proving the new id still points at the contactCard layout.